The load callbacks have misleading names. The "count" attribute is the total number of reports, yet it arrives through onPageCount. The "myid" attribute is the user's public ID, yet it arrives through onMessage. Each name and its docs should match what is actually delivered.

In ReportLoader, the attribute parsing reads "count" and "myid". It passes the parsed count to callback.onPageCount and the raw myid string to callback.onMessage. Each call sits in its own try/catch that logs under the tag "BBS1". The interfaces already describe the count as the total number of reports (総記事数), so "page" is wrong. onMessage is documented as a message to display, but DownloadListener stores that text as its hash and later saves it as the client ID. So the names misrepresent the data, and a reader could reasonably try to show the ID as a message.

I'm renaming the methods rather than adding new ones beside the old. Every implementer has to move anyway. Keeping both names would leave the confusing one available. I'll rename them to onItemCount and onUserHash on both LoadCallback and ReportListListener, update CallbackForwarder and DownloadListener, and fix the Javadoc, including the threadId→thread parameter name. The catch and log behaviour stays as it is. Other listener implementations need no separate look, because the compiler will flag any I miss. A test should check that the count reaches onItemCount as an int and myid reaches onUserHash unchanged.